In MainActivity, the field that holds the home screen's HomeFragment is called adFragment, as if it were an ad. That misleads anyone reading the navigation and back-press logic. The field should be named after what it is. The tests that check whether the home screen is visible should follow the new name.

The field typed HomeFragment is named adFragment. It is used when the activity starts, to pass the template and sticker extras from the intent and to hide the home screen when the navigation tag is the camera key. It is also used in onBackPressed and in the ad-result callback. That callback already copies it into a local variable called homeFragment, which shows the old name is wrong. I will rename the field to homeFragment everywhere in MainActivity. For now I will leave the method names initAdFragment and toggleAdFragment alone so the change stays small. The rename should not change any behaviour, though I still need to check that no other class reaches the field directly.

In this test file, two assertions call main.isFragmentVisible(main.adFragment). One checks that, after photos are picked, the album is still showing and the activity is not finishing. The other checks that tapping the camera button hides the album. Both must switch to main.homeFragment or the tests will not compile. What they check stays the same.